There is no test today covering what happens when a trainer's Bluetooth link drops after it has reached ready. Users need to see an interruption prompt if the link stays down for about five seconds, and not before. This behaviour should be pinned down by a test so it doesn't regress quietly.

BleTrainerTest already drives a fake trainer through scanAndConnect, advances the main looper with idle, and checks things such as the vibration state and the commands sent. Nothing yet exercises BindDeviceConnectWatcher, which is what decides whether the interruption prompt is needed. The rule I want to lock down is that a link lost after ready raises isNeedShowInterrupt only after roughly five seconds. A short blip should not trigger it. I'm adding a test rather than changing the watcher, because the watcher already exposes startWatcher, stopWatcher and isNeedShowInterrupt.

The test connects, starts the watcher and calls dropLink on the fake trainer. It advances 4900 ms and asserts the flag is still false, then advances another 200 ms and asserts it is true, so the five-second boundary is bracketed from both sides. No screen is in the foreground during the test, so the watcher probably just records the need to show the prompt rather than showing it. I'll note that in a comment. The watcher is a singleton, so stopWatcher goes in a finally block to keep state from leaking into other tests. I also need to import the watcher and assertFalse.